Some column-name constants in the reward, user and user-state column classes have names that do not match the database column they hold. USABLE_NOW_AMT is one example: it holds "usable_now", and "_AMT" suggests an amount where the value is a boolean. Rename each constant to mirror its column string so readers and callers are not misled.

In RewardColumns, USABLE_NOW_AMT holds the string "usable_now", and its javadoc describes a non-null BOOLEAN saying whether the reward can pay for the current order. The "_AMT" suffix reads like a monetary amount, which it is not. The sibling classes have the same kind of drift: UserColumns has CONNECT_TO_FACEBOOK for "connected_to_facebook" and GENDER_AMT for "gender", and UserStateColumns has VISITS_TO_NEXT_REWARD for "visit_number_of_next_reward". I rename each constant to the upper-case form of its column string: USABLE_NOW, CONNECTED_TO_FACEBOOK, GENDER and VISIT_NUMBER_OF_NEXT_REWARD.

I leave the string values alone, so the schema, stored data and any raw queries on the column names are unaffected. Renaming the strings instead would need a migration for no benefit. Within this file only the put in the ContentValues builder uses the constant, but the projections, cursor readers and table-creation code elsewhere in the project probably reference it too and still need a look. A missed reference fails at compile time, since these are Java constants. A test should check that the built ContentValues still hold isUsableNow under "usable_now".